PingData has a public method that carries the class's own name and returns void, so it reads like a constructor but is not one. This misleads anyone setting the stat type, source page and target page. Give it a clear setter-style name, and tidy the unclear local names in toParams, without changing any behaviour.

Right now `void PingData(String statType, String sourcePage, String targetPage)` is an ordinary instance method that assigns the three fields. Because it shares the class name, a reader expects `new PingData(a, b, c)` to work, but callers have to create the object first and then call the method. I'm renaming it to `setStat` rather than turning it into a real constructor. A real constructor would remove the implicit no-argument constructor, which existing code and serialization probably rely on, and it would change every call site's shape. Every caller of the old method still needs a look, so I can update each one to the new name.

In toParams the local `isPublic` actually holds `isAccessible()`, which has nothing to do with visibility, so I'm renaming it `wasAccessible`. I'm also renaming `rs` to `params`. The logic stays exactly as it is: the accessible flag is restored after each read that passes the cast, and non-String fields still fail the cast and are skipped by the catch before their flag is restored. A test should check that `setStat` fills the three fields and that toParams returns the same key/value pairs as before, leaving out empty values.